When a teacher's timetable is requested for a given week, classrooms where that teacher is the main teacher are missing if the class has no co-teachers or class teachers. As a result, the teacher's printed and displayed week leaves out lessons they actually teach. The teacher filter should return every classroom where the teacher is either the main teacher or one of the additional teachers.

In ClassroomTimetableUtil, both teacher-filtered queries select classrooms from Slot joined to s.classrooms. One query then does an inner join to c.classTeachers and the other to c.coTeachers. The where clause accepts a row if c.teacher.id matches or the joined teacher matches. Because the join is inner, a classroom with an empty collection produces no row at all, so the first alternative never gets evaluated for it. The existing comment even admits this. The module's buildClassroomListByTeacher has the same inner join on coTeachers and the same comment, so it needs the same fix.

I'll switch each of these to a left join. Rows with no collection member then survive with a null t, and the or-condition still matches on c.teacher.id. A classroom with several additional teachers yields several rows, but the select is already distinct, so duplicates collapse. I'm not splitting this into two queries or using a subquery with exists, because the left join keeps the query shape and ordering by s.posY and s.posX intact. I'll also drop the outdated comments.

A test should build a week with three classes: one where the teacher is main with no class teachers, one where the teacher is only a class teacher under another main teacher, and one that belongs entirely to someone else. It should then check that the PDF lists the first two and not the third.